The new-entry form's save button should still render when the style sent for the app sheet has a button style list holding only one entry, say just a font name. Today such a short list probably breaks the binding. Screens have to survive incomplete style data from configuration.

The save button's binding on the new-entry data fragment probably reads several positions out of the button style list in StyleAndNavigation: font, size, maybe colours. It likely assumes every position exists, so a list with only "serif" in it either throws or skips the rest of the binding. Related tests for the sign-up fields, order form fields and quiz leaderboard cover the same kind of short list. So the fix belongs in whatever reads the list entries. Each read should fall back to a default when its position is missing, instead of every caller checking the list's size first.

The test builds a StyleAndNavigation from some of the shared STYLE values plus its own colour strings, but gives it a one-entry button list. It sets LANGUAGE and asserts that mSave still shows "Add". That proves binding finished and the label logic still runs. I still need to check that the existing test tying the label to isUpdate and the language keeps passing.